The video player screen is hard to read and maintain because it builds its player and media item from types with unclear names: a builder and engine under a local player package, a checks helper, and a DRM config object whose fields are only `a` and `e`. The trimmer screen and its player listener are moving to ExoPlayer 2's own API, so this screen should refer to the same ExoPlayer classes and field names. Playback must work exactly as before: the chosen video plays on open, pauses on pause, and a missing video URI still yields an item with nothing to play.

Right now `onCreate` builds the player by hand. It creates a `PlayerBuilder`, checks `built` through `Checks.checkState`, sets the flag, and constructs a `PlayerEngine` from the builder. It then assembles a `PlaybackItem` from a `ClipSettingsBuilder`, an `S1_2` DRM config, empty stream keys and subtitles, `RequestInfo.EMPTY`, a `LiveSettings` built from unset-time and unset-rate sentinels, and `ItemMetadata.EMPTY`. After that it calls `verifyApplicationThread`, turns each item into a media source with `mediaSourceFactory`, calls `setMediaSources(list, true)` and `prepare`, and sets play-when-ready to true. `onPause` only sets play-when-ready to false.

The problem is the names. `S1_2` with fields `a` and `e` gives no hint of meaning, and the comment beside the DRM check has to explain it in terms of those letters. The trimmer activity, `TrimmerInitTask` and `PlayerEventListener` are all moving to `com.google.android.exoplayer2` types such as `ExoPlayerImpl`, `MediaItem`, `DrmConfiguration` and `Assertions`. This screen should match them, so the `player` field becomes an `ExoPlayerImpl` and the code reads the way the library's own API does. Each local type maps one to one: `PlayerEngine` to `ExoPlayerImpl`, `PlayerBuilder` to `ExoPlayer.Builder` with its `buildCalled` flag, `S1_2` to `DrmConfiguration.Builder` with `licenseUri` and `scheme`, and so on through the clipping, local, live, metadata and request-metadata types.

The code suggests shortcuts. `TrimmerInitTask` already calls `MediaItem.fromUri`, and the builder has an obvious build path, so I could collapse all of this into a couple of calls. I will not do that here. This change should alter names only, not behaviour, and the hand-built sequence does a few specific things I want to keep: the empty-string id, the sentinel live values, the explicit thread check, and `setMediaSources` with reset set to true. A later cleanup can switch to the convenience calls once the renamed code is known to behave the same.

I need to be careful with a few edge cases. When the `video_uri` extra is missing, `uri` stays null and the local configuration is null, so the item has nothing to play. That stays as it is. The DRM assertion still fails only when a licence URI is set without a scheme, and a `DrmConfiguration` is attached only when `scheme` is non-null. With a fresh builder, neither holds. The long and float constants stay exactly as written. I will rewrite the comments in terms of the new names so they no longer refer to `a` and `e`.

Several things outside this file also need attention. The code reads and writes `buildCalled`, `licenseUri`, `scheme` and `mediaSourceFactory` directly, and it calls constructors like `new ExoPlayerImpl(builder)` and `new MediaItem(...)`. Those members and constructors have to be reachable from this package, and I still need to confirm that. The old local `player`, `checks` and DRM classes probably lose their last users once the other screens change, but I should check before removing anything.

A test should open the activity with a valid `video_uri` and confirm the player ends up with one media item, is prepared, and has play-when-ready set to true. It should confirm that pausing sets play-when-ready to false without releasing the player. It should confirm that a missing extra still gets through construction with a null local configuration. Finally, it should confirm that a builder whose `buildCalled` is already set makes the state check throw.